The content stack's `current` field actually holds a stack key, and readers compare it against a route's stack key. The name hides that, which makes tab lookup and request routing harder to follow. It should be named as the stack key it is, with behaviour unchanged.

Today the `tabIndex` resolver builds its list by mapping each pipeline in `pipelineStateFlow.value.pipelines` to `contentStack.current`. `StackKgoUrlContentRequestHandler.canHandle` reads the same field, skips the request when it is null, and otherwise compares it with `contentRequest.route.getStackKey()`. So the value is a stack key, but it is called `current`, which reads like a pointer to the top entry of the stack. I will rename the field on the content stack to `stackKey` and update every reader together: this resolver, the handler, and probably other places in files I still need to go through.

I prefer a straight rename over a second accessor that aliases the old name. Two names for one value invite drift and keep the misleading one alive. Nullability must not change. The handler still treats null as "never handle here", and the resolver's list can still hold nulls, so index lookups behave as before. Tests should show that tab index resolution returns the same positions as before. They should also show that `canHandle` rejects requests when the key is null and accepts them when the keys match.